The accepted client connection in MainService's listening loop is held in a variable named `port`. That misleads readers, because the object is a `Socket`, not a port number. The error messages and comments already call it a socket. Rename it so the code reads accurately, with no change in behaviour.

The loop in MainService declares a local `Socket port = null`. It assigns it from `mServerSocket.accept()`, wraps its input stream in a `DataInputStream`, and closes it at the end of each pass if it is non-null. The name is the only problem. The nearby IOException message already says "socket.getInputStream()", and the closing comment talks about sockets being closed so the next pass can listen on the port again. So `port` clashes with the actual port the server socket listens on, and it makes the code harder to follow. I'll rename it to `socket`, which matches the existing message text and the type.

The variable is local to this loop. All of its uses are in this block: the declaration, the accept, the getInputStream call, and the null-check and close. So nothing outside the block needs touching. I need to make sure I catch every use, so no stale reference fails to compile. No behaviour changes. Existing behaviour around accepting, reading and closing should stay the same, so a test only has to confirm that a client can still connect, send data, and reconnect on the next pass.